Sign-up still reads and writes the logged-in user through its own session helper, while other screens use different helpers. Screens can therefore disagree about whether someone is logged in and who they are. After signing up, the drawer, profile editing and uploads should all see the same user, and settings and other stored preferences should survive the switch of user.

SignUpFragment goes through G.getSession() in three places. When it builds the request, isLoggedIn() and getUser() decide whether IdUser and Mobile come from the stored user. On a successful response it calls clearUsers(), setLogin(true) and addUser(...). When the view is set up, hasUserData() decides whether the form is pre-filled. Meanwhile EditProfileFragment uses getSessionManager(), MainActivity's login state and drawer rely on getSessionManager(), and AddImageDialog uses getHelperE(). Each probably keeps its own flag and keys, so a user stored here may not count as logged in elsewhere. I'm moving every caller to G.getPrefManager() rather than choosing one of the older helpers, because PrefManager already holds the app's other preferences. It needs setLoggedIn and a clearSession that removes only the user keys, so settings, drafts and idBazaar are kept. That is probably narrower than whatever clearUsers wiped before.

Order matters on success. I clear first, then set the flag, then save the user, matching EditProfileFragment. Pre-filling now depends on isLoggedIn() instead of hasUserData(). A leftover user record with the flag off will no longer fill the form, which is the intended behaviour. A test should check that after a successful sign-up, isLoggedIn() is true and getUser() returns the saved fields. It should also check that other preferences survive, and that a logged-in user gets IdUser and Mobile from the stored user.